The sound code in GameEngine compares a Player's state against the bare numbers 0 and 400, so a reader has to know the MMAPI values to see which states are meant. Replace these magic numbers with the named Player states so the intent is clear and can be checked against the API.

Right now the sound-start path returns early when `player.getState()` is 0 or 400. `playSoundOnce` only stops the player when its state is not 0. In MMAPI, `Player.CLOSED` is 0 and `Player.STARTED` is 400, so these checks mean "closed" and "already playing". Nothing in the code says that, and the numbers are easy to misread. I'm swapping in the `Player` constants. The values are identical, so the behaviour stays exactly the same. No extra import should be needed, since `Player` is already used as a type here. This matches the same cleanup elsewhere, where game action codes become `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`.

I'm not touching the logic itself. For example, a player that is realized or prefetched but not started still falls through to playback, as before. The `try` and `catch` around `stop()` also stays as it is. A test should confirm three things. A closed player is skipped and never stopped. A started player is not restarted. A non-closed player gets stopped before replay in `playSoundOnce`.